The main menu's daily update check always reports its version as "1", whatever build is installed. It should send the midlet's real version so the update service can tell which release is asking. The spacer at the bottom of the menu should also read clearly for what it is.

When the stored "VZupd" record differs from today's date, the update check builds a query string starting with "?version=" followed by a hard-coded "1", then tries to add the "VZ-variant" app property. Every install therefore looks like version 1 to the server, and any version-dependent reply is wrong. I'll use the version field on com.vz.Midlet instead. I'll concatenate it like the literal was, so any string-like type works. I still need to confirm that the field exists and holds the value meant for the server.

At the end of the menu, an empty ListItem called authorLink is only a bottom spacer, and setSelectable(true) is called on it twice. I'll rename it bottomSpacer and drop the second call, keeping its size and the single selectable flag. This matches the spacer and parameter renames I'm making in the other screens. A test should check that the update query carries the midlet's version and not "1".